The admin feed adapter has three problems. Each tap on like creates a new pop-sound player and never frees the old one, so native players pile up as users keep liking. Image, audio and single-video posts can still show the wrong file container, most likely left over from a recycled row. When a document download fails, the code still tries to open or share a file that is partial or missing, and the user gets no explanation. Free the old player, hide the correct container, and tell the user clearly when a download has failed.

In the `liked` callback, `MediaPlayer.create(context, R.raw.facebook_popup)` is assigned to `mp` every time and started, and the player it replaces is never released. A MediaPlayer holds native resources until `release()` is called, so repeated likes leak them. The simplest fix is to release any existing `mp` before creating the next one. I could reuse a single player and seek it back to zero instead, but that changes how the sound behaves when likes come quickly. Releasing first keeps the current behaviour, one fresh pop per like, without the buildup. Another option is a completion listener that releases the player when it finishes; that is also reasonable, but it adds a callback for little gain.

In `onBindViewHolder`, the "i" and "a" branches and the `count == 1` video branch hide `frmFiles1` through `frmFiles5` and `frmFiles6`, but never `frmFiles7`. Because rows are recycled, a view bound earlier to a layout that shows `frmFiles7` can keep showing it on an image, audio or single-video post. Those branches should hide `frmFiles7`. That means they stop touching `frmFiles6`, so I still need to check that `frmFiles6` is not left visible from an earlier binding. That depends on how the rest of the layout and the other branches use it.

The download AsyncTask copies the stream into `file + "/" + imageFile.toLowerCase()` and closes both streams at the end of the try block. The catch block is empty, so on any exception it falls through and returns the path anyway. `onPostExecute` then passes that path to `openDocument` or to the share path, using a truncated or empty file. I want the catch to delete the partial file when the output stream was opened, and return null. A `finally` block should then close `output` and `input` when they are non-null, each in its own try so that one failing close does not skip the other. The closes inside the try block can stay, since closing a stream twice is harmless. `onPostExecute` still dismisses the dialog first, and then, when `pathName` is null, shows a short "Download failed" toast and returns before the `docSize` check.

Edge cases for the download: the exception can happen before `output` is assigned, for example on connection failure. In that case there is nothing to delete and only `input` may need closing, which the null checks handle. I also need to confirm that `output` and `input` are declared outside the try so the catch and finally can reach them, and that `File` and `IOException` are imported. A successful download is unchanged and still returns the full path.

Tests should check that a failed download leaves no file at the target path, produces the toast, and never calls `openDocument`. Liking several times in a row should leave exactly one live player. Binding an image row into a holder that previously showed `frmFiles7` should leave `frmFiles7` gone.